The script value type is inconsistent today. Some code imports it from the scripting package, some from the JS engine package, and the getter and setter delegates sit in the scripting package next to it. Element bindings, the event-listener binding and the element factories should all share one script value type, with the accessor delegates kept apart. Then a value produced by the engine can pass through any binding or factory without mismatched types.

Right now EventListenerBinding registers a "handleEvent" method through an anonymous PropertySetter. The setter's invoke casts its argument to a PropertyValue array, and handleEvent passes the value of the first element, cast to Event, to the listener. Both PropertyValue and PropertySetter come from the scripting package. Elsewhere, HTMLElementFactory and IDOMElementFactoryJSExtension take a PropertyValue from the JS engine package, while DOMElementFactory uses the scripting one. The one concept has two homes, and the factory interfaces disagree about what a listener's function argument is.

I am settling on ScriptValue in the scripting package as the single value type. The getter and setter delegates move to their own delegates package, because they are generic callbacks and not script data. This file then only needs new imports, plus the parameter type and array cast in call, invoke and handleEvent. The behaviour stays the same: at least one argument is needed, and anything other than an Event still throws ClassCastException. The other bindings, like the div, dlist and directory ones, need the same treatment. The other files importing either old type still need a look. A test should invoke the registered "handleEvent" with a ScriptValue array holding an Event and check that the listener receives it.